The passport verification screen uses Toasty helpers called f, d and b. Their names say nothing about whether a toast is informational, a success or an error. The screen also reaches the application context through MyApp.instance.getApp(). Other screens use appContext or instanceHolder for the same thing. Toasts and image loading should read clearly and reach the application context one way throughout the app, so the code is easier to maintain.

In PassportFragment, the continue button shows Toasty.f with "Upload image then continue." when imageData is null or its a() value is empty. The verification call reports a successful response with Toasty.d and a failure with Toasty.b. Only the name tells these toast kinds apart, and f, d and b give no hint. The Glide preview loads through MyApp.instance.getApp(), while other screens use MyApp.appContext, MyApp.Companion.getAppContext() or instanceHolder. I map f to info, d to success and b to error. The messages stay as they are, and so do the existing contexts, such as FacebookSdk.getApplicationContext() in the network callbacks. Everything that needs the application goes through MyApp.instance directly.

This is a rename across the codebase, not a fix local to this file. NearbyGafflerAdapter, DocumentFragment, TrustFragment, StartLocalDialog, BlogActivity, ForgotPasswordFragment and the Java SignupEmailFragment all move to the same names in step, with Java callers using MyApp.Companion.getInstance(). Several calls still go through FacebookSdk.l() or odd Glide calls like t(...).o(...); I leave those alone, since it's unclear what they map to. Whether MyApp.instance is itself a Context that Glide and Toasty accept still needs a check in MyApp. The build failing on any remaining f, d or b call is my main check. A UI test should confirm that an empty imageData still shows the info toast and does not start the upload.